On Android 8 and later, the status-bar launcher and missed-calls notification from DBService never appear, because the notification is not posted on a channel. Separately, stepping the statistic view day by day drifts across a daylight-saving change: the shown day lands an hour off midnight, so the day's counts start at the wrong time. Both the notification on new Android versions and correct day boundaries after a DST change are wanted.

Right now, when a statistic date is passed in, DBService copies it into statistic_date_current without adjusting it. The day buttons move by one_day_diff, a fixed 24 hours. Across a DST transition the local day is 23 or 25 hours long, so after one step the value sits an hour before or after local midnight, and every later step keeps that offset. I don't want to change how the buttons step. It is simpler to normalise the date where it is read: add half a day so that an hour's drift either way still falls inside the intended day, then use the existing Time object tm to zero the hour, minute and second and take toMillis(true). When no date is passed, date_current stays as it is.

The notification issue has a different cause. The Notification.Builder sets no channel, and from API 26 a notification without one is dropped. I'm guarding on Build.VERSION_CODES.O, creating a "dbservice" channel once in onCreate, named with R.string.agcontacts, and giving the builder that channel id. I'm using IMPORTANCE_LOW because this is a persistent launcher that shouldn't make noise. Creating a channel that already exists does no harm, so calling it on every onCreate is fine.

Tests should check two things. First, on an O-or-later configuration, the posted notification carries channel "dbservice" and the channel exists. Second, with the default time zone set to one that has DST, a statistic date produced by 24-hour steps across the switch resolves to local midnight of the intended day. Those tests should restore the time zone afterwards.